When a second RoleSetup is built (as the role draw does), the night flow grows: every step is listed again after the first set. Each step should appear only once in the flow however many setups have been made, so that walking a night gives each step once.

ALLFLOW is a static list shared by every RoleSetup instance, while players belongs to one instance. initFlow runs on each construction and appends every step through addElement without emptying the list first. The old comment even states this: lookups that scan ALLFLOW return the first matching entry. After a second setup, ALLFLOW therefore holds each step twice. GAMEFLOW, probably built from ALLFLOW in updateGameFlow, picks up the duplicates too. My fix is to clear ALLFLOW at the start of initFlow so each construction rebuilds it from scratch. Making the list per-instance would be a bigger change, because the maps beside it are static too. The class comment also needs rewording so it no longer describes the appending.

I still need to check whether the other static maps or GAMEFLOW pile up entries across constructions in the same way. The test should build a second RoleSetup, call updateGameFlow(2) again, and read GAMEFLOW through reflection. With the configured game, its size should be 8, the same as the eight steps walked the first time.